In the chat picture viewer, two things go wrong. When an HD image finishes downloading, the viewer updates the gallery page and hides the download button from the download callback, which can run off the main thread and crash or misbehave. Separately, saving a picture to the gallery can fail because of a network problem and the user gets no message at all. Both should behave properly: UI updates safely, and every failed save shows the failure toast.

The HD-download completion path loads the picture into the current gallery page (photoViews at currentIndex) and into the exit-animation view. It then sets hdLoaded and hides DOWNLOAD_BTN. It does all of this straight inside the download callback. That callback probably fires on a worker thread, and touching ImageViews or calling setVisibility there is not allowed. I'll wrap that whole block in runOnUiThread so the bounds check against photoViews, the loadImage calls, and the button hiding all run together on the main thread. Posting only the view calls would let the size check and the load see different states. I'm leaving hdLoaded inside the posted block too, so it only flips after the UI actually shows the HD image.

In the save task, doInBackground starts msg.what at -1000. Per its comment, onPostExecute used to show nothing for that value or for 3, the network-failure case. Only 1 (success) and 2 (failure) produced toasts, so a network failure was silent. I'll treat 3 the same as 2, showing the save_fail error toast, and update the comment so only -1000 stays silent. A test should check that a save ending in what == 3 shows the failure toast, and that the HD callback hides the download button without a thread exception.